When a signed-out reader opens a coin book they don't own, the locked panel offers "登录后购买整书". After they sign in from there, the reader should come back showing the account's coin balance and the "购买整书" option. Today the return trip loses track of the account the reader was last shown under, so the reader does not reliably show the balance. Users who sign in to buy then see a panel that doesn't reflect their account. I want this fixed and covered by a test that walks the whole flow from the bookstore through password login.

The reader's screen holds its account token in screen state, and the login screen is shown over it. When the user comes back from the login, the screen is composed afresh. Its token state starts over, so ChapterEffect hands BookSwitchTask a starting point that has forgotten what the reader was last shown under. The session outlives the screen. So the plan is to keep the last token on ReadingSession as a nullable field. ChapterEffect writes the current value into it each time it runs, and seeds indexState from it when it is already set. The field is null the first time, and then nothing is overwritten. That keeps the ordinary first open unchanged.

I prefer the session to other places the code suggests, such as remembering the value with a saver or threading it through navigation. The session is already the shared owner of the balance state, which SessionBalance wraps around lastResult. The login path then needs no knowledge of the reader. The field name in ChapterEffect, chapterIndex, is unclear for what is really the account token. I'm leaving it alone and letting the comment on the new field explain it.

The existing BookUnlockTest only calls the session directly, against a LocalApi that answers under "/v1/commerce/" and "/v1/novel/". That cannot catch a bug that lives in recomposition around the login screen. I'm adding a test that drives the real app through ComposeProbe. It starts agreed, taps through "书城", "天书", "第一章" and "登录后购买整书", and waits for "密码登录". It then types a phone and password into the "auth-phone" and "auth-password" fields, ticks "auth-consent" and taps "登录". Driving the app end to end means the fake server must answer much more than before: /v1/config, /v1/novel/categories, the book list and the single book, the login options and the password login returning tokens. The simplest route is to mount one handler at "/v1/" instead of chaining prefixes. That means the existing answer function has to cover every path the app touches on the way. The book and book list can share one JSON body, wrapped in items and total for the list path. Token storage probably needs a keystore, so the test installs the standin AndroidKeyStoreProvider first.

What the test must pin down is the outcome after login. The wallet answers 300 paid coins and 5 bonus coins, so the reader should show "当前余额：305 金币". The signed-in purchase action "购买整书" should replace the sign-in prompt. Waiting for both texts proves the reader came back under the account, not under the stale signed-out state.

The existing unlock test must keep passing against the broader "/v1/" mount. Its paths are all still answered the same way, so it should. I'll also update the class comment so it describes the signed-out login case.